The cover screen's view model still talks to the reactive and logging layers through short names whose meaning is unclear: containers called b_2, streams called r_2, a logger reached as a_2.a, and one-letter calls like .q, .j and .h. The data sources, repository and use-case base are moving to plain RxJava (Observable, Completable) and Timber, so the use cases this view model calls now return different types. The view model needs to build against them and be readable to the next maintainer. Loading, combining, deep-link and hide behaviour must stay exactly as it is.

Today fetchCover publishes Result.Loading and logs through a_2.a.h. It then joins the four use-case results with r_2.t and a lambda that hands them to CombineCoverFunction.combine. The subscription goes through .q and is registered on a b_2 container with .a. On success it stores the cover and publishes Result.Success. On error it logs with a_2.a.c and publishes an error bundle tagged AppAction.GET_COVER. fetchDeepLink follows the same pattern, and its error branch only logs. hideLastMinute and hideLive set hidden to true, send the update and subscribe through .j. On success they rebuild the stored cover with one part swapped. On failure they go to LastMinuteErrorLogger or LiveErrorLogger.

The need is a type mismatch. FlowableUseCase.execute now returns io.reactivex.Observable and schedules with subscribeOn and observeOn. The cache data source returns Observable and Completable. Every call this view model makes on a use-case result therefore has to use the real RxJava operator names. The unclear short names must be mapped by role, not by spelling. In the repository, bj.b_2 is a Completable, but the cj.b_2 used here is the thing disposables are added to and cleared from, so it becomes CompositeDisposable. r_2.t, called with four sources and a combiner, is Observable.zip. Both .q and .j are subscribe calls with a success and an error callback. .j is used on the update use cases, which probably return Completable now; I still need to check their signatures so the no-argument success lambdas fit. For logging, a_2.a.h is the info call and a_2.a.c takes a Throwable, so they become Timber.i and Timber.e.

One detail in zip matters. Observable.zip has many overloads, and a bare Kotlin lambda with four parameters will not resolve reliably against them. I am wrapping the combiner explicitly as Function4 so the compiler picks the four-source overload. The repository already uses Function in the same way for flatMap. I could keep local aliases for the old names, but the other files are switching straight to library names, and keeping aliases would only hide the same confusion one level down.

Nothing about ordering or state should move. Loading is still published before the zip is built, and the log messages keep their text. The cover property is still set only by a successful fetchCover or by a hide success callback. The hide callbacks still read cover.live, cover.lastMinute, cover.home and cover.topics. The error bundle still carries GET_COVER. Because zip waits for all four sources, a failure in any one still ends in the single error branch, as it does now.

Other parts probably need a look. The cleanup of disposables, likely in onCleared, calls some method on the container that must become clear() or dispose(). The use cases' build methods are now named buildUseCaseFlowable and must return Observable. The executor imports have moved from app.executor to executor. Timber needs a planted tree somewhere for these logs to appear, and I expect one already exists.

Tests should use trampoline schedulers for the thread executor and the post-execution thread. fetchCover should emit Loading and then Success, with a cover equal to what CombineCoverFunction produces from stubbed sources. When any one source errors, the result should be an Error built with GET_COVER. After a successful fetch, hideLive should publish a cover where only live differs, and hideLastMinute should publish one where only lastMinute differs. fetchDeepLink should publish the deep link on success and publish nothing when the use case errors.